The download manager is a process-wide singleton that sets itself up only once. When it is later initialized with a different application, as happens between Robolectric tests, it stays bound to the old one. Downloads and notifications then run against a stale context. Initialization should follow the current application and stay a no-op for repeated calls with the same one.

Right now `init` checks a private `mInitialized` flag, sets it to true, then stores the application context in `DownloadConfigHolder` and sets up `FileDownloader` with the OkHttp3 connection creator and `mBandwidthController`. The singleton lives in `Holder.INSTANCE`, so it survives across Robolectric tests while each test gets a fresh `Application`. After the first test, every later `init(app)` returns early and the module keeps pointing at a dead application. The new download tests call `init` in `@Before`, and the upgrade tests drive downloads too, so they would run against the old context.

I will drop the flag and compare the stored context with the current application instead. An equal one returns early; a different one sets everything up again. That keys setup to the thing that actually matters, and I avoid adding a reset method that only tests would call. `DownloadConfigHolder.getContext()` starts out null, so the first call still sets things up. I should check that calling `FileDownloader.setupOnApplicationOnCreate` a second time is harmless. A useful test pins down that a second test class or method can still download and complete.